In the homework student list, rows for the first status branch get a grey, unselected look for the status badge. Their score text and score status text still keep whatever colour they had before. Because the adapter recycles views, a row can show a colour left over from another status. Every part of these rows should show the unselected colour the same way.

In getView of HomeworkStudentAdapter, the branch that runs before the "1".equals(getHomework_status()) check hides statusLabel. It gives rightStatusText the status_go background with the unselected text colour, clears scoreStatusText and sets the bottomBlock background. It never sets a text colour on scoreText or scoreStatusText. The adapter reuses its view holders, and the other status branches probably give those views their own colours. So a recycled row carries over an old colour, and this state's score reads wrong next to its grey badge.

My fix is to set both scoreText and scoreStatusText to R.color.unselected in that branch, using the same getResources().getColor call rightStatusText already uses. That keeps the code consistent, and I don't need to reset colours before the branches or add new colour resources. scoreStatusText is blanked here, but setting its colour still matters in case it gets text later. The other branches still need a check that each one sets these colours too. A test should scroll rows through different statuses and confirm the score views in this state always show the unselected colour.